Player2 is hard to read and maintain. Its field `timer` actually holds the car's cash: it starts at 1000, race results add to it, and the shop spends and refunds it. The field `phase` only remembers the state an item interrupted. Input is tested against bare hex masks. The start position and idle icon are pinned to a 176×208 screen. Please give these fields names that match what they do, and tie the key checks and screen geometry to the game's own definitions. Behaviour on the current screen and with current key bindings must not change.

Player2 has three readability problems. The int `timer` is set to 1000 in the constructor and never counts down. From the way InventoryPanel and GameCanvas use it, it is money. The shop charges an item's value against it, refunds half the stored value when a card is taken back, and the end of a round adds 1500 to the winner and 500 to the loser. GameCanvas even shows it as `moneyText`, with a comment explaining that the timer is the money. The int `phase` is written in `applyItem` just before `state` is overwritten. It is then compared with the new state to decide whether `stateTimer` gets 30 added or is reset to 30. So it is really the previous state. I'll rename these to `money` and `previousState`, so nobody needs a comment to explain them.

Input handling tests `game.keyFlags` against 0x2, 0x40, 0x4, 0x20 and 0x200 through 0x1000. A comment maps these to the MIDP key-state bits for UP, DOWN, LEFT, RIGHT and GAME_A to GAME_D. I'll use named constants on the game's GameCanvas class instead and drop the comment, because the names will say it. The four item slots are read by 1, 3, 7 and 9, so the names will follow those keys. What matters is that the constants keep exactly the current values: 0x200, 0x400, 0x800 and 0x1000 for slots 0 to 3, and the same directional bits as now. If any value differs, a different slot fires, or a direction stops responding. The priority order stays as it is: up before down, left before right, and the lowest pressed slot wins with only one item used per update.

The constructor sets `centerX` to 176 >> 1 and `baseY` to 208 - 45. `drawIdleFrame` centres its icon at 176 / 2. I'll derive these from `game.screenWidth` and `game.screenHeight` so the layout follows the canvas. This assumes those fields are already set when Player2 is constructed, and I still need to check that in GameCanvas. If they are zero, the car starts off-screen. The comment above still gives the concrete numbers for the 176-wide, 208-high screen, and those stay correct as long as that is the screen size. The comment also notes that `baseY` falls inside `drawBody`'s largest size band. On a taller or shorter screen that is no longer guaranteed, which is worth keeping in mind. GameCanvas's race setup still hardcodes `enemy.baseY = 163`, so on a different screen the two cars would not line up. That is outside this file, though.

Since `timer` and `phase` are public, every reader and writer elsewhere must move with the rename. That includes InventoryPanel's buy, refund and AI-purchase paths at both difficulty branches. In GameCanvas it includes the race reset, `applyItem` cases 1, 4 and 5, and `updateRound`'s prize payouts. Comments that talk about "timer" as money should be reworded too. The code that computes `moneyText` keeps reading the same value, just under the new name.

I considered keeping `timer` and only adding comments. But the name actively misleads, and comments around it already have to apologise for it. The compiler will catch every missed reference, so a plain rename is low risk.

The tests in RaceTest that assert on `timer` need to switch to `money`, with the same expectations. `applyState` with 1005 should leave 904. A player win should leave the player at 2500 and the enemy at 500, and a loss should leave each at 1500. It would also be good to pin down that each named key constant drives the same slot or direction as its old literal, and that a default screen still puts the car at 88, 163.